Several places in the Android UI code lay out child views by passing the bare literal -1 for width and height. Examples are the popup's background, tint, blur, container and touch-blocker views, and map and slider children. A reader has to know that -1 means "match parent". The sizing should say what it means, so that the code is easier to read and review. Behaviour must not change.

In showPopup, blurView and tintView go into backgroundView with addView(view, -1, -1). After that, backgroundView, containerView and foregroundTouchableView go into decorView the same way, and the comment there relies on that child order for stacking. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so every one of these views fills its parent. That is the intent: the tint and blur cover the screen, and the touch blocker has to catch every touch. The literal hides that intent. A later edit could mistake -1 for a sentinel, or change it to WRAP_CONTENT (-2) without anyone noticing.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it in place of each -1. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would be long and repeated, and a private local constant would duplicate the platform's own. The constant is equal to -1, so layout, stacking order and click handling all stay the same. I'll apply the same replacement where the other sites use the literal: the bottom-sheet popup, MapView and MapViewAttachRunnable, and the hslide Adapter. The Adapter's comment that explains "-1 is MATCH_PARENT" gets reworded because it no longer applies. It is still worth grepping for leftover -1, -1 calls. No new test is really needed. If a test is wanted, it would check that the added popup views have MATCH_PARENT in both dimensions.